FragmentView's border hook still takes the old BorderRes type from the obvivex border library. The collage code now describes borders and frames with FrameBorderRes from libcollage. The hook should accept that type so the collage views share one border resource and callers don't have to convert between two types.

FragmentView imports org.obvivex.lib.border.res.BorderRes only to use it as the type of the first parameter of setBorderRes(borderRes, reset). The method body is empty, so nothing inside depends on BorderRes's API. Meanwhile the new free-collage view works with com.miribex.libcollage.frame.res.FrameBorderRes, so the frame resources the UI handles are of that type. That leaves FragmentView's signature out of step with them. Since the body is empty, the simplest fix is to swap the import and the parameter type. Keeping an overload for BorderRes, or adapting between the two types, would add code for a no-op.

Any caller that still passes a BorderRes to FragmentView.setBorderRes will stop compiling. I need to search for those call sites and switch them to FrameBorderRes. There is no behaviour to test yet. A compile check that callers pass FrameBorderRes is enough until the method gets a real body.